CorporateValidFragment refers to its dialog style and its welcome string by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they can't be read or searched. Both should point to the named resources they mean, so the dialog keeps the right full-screen style and welcome text.

In onCreate, CorporateValidFragment calls setStyle(STYLE_NO_TITLE, 2132017449), and the welcome text calls getString(2131953063, companyName). Those integers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, they can point to the wrong style or string, or to nothing, with no compile error. The fix is to swap them for R.style.FullScreenDialogStyle and R.string.corporate_enrollment_welcome_title. The compiler then checks that the resources exist, and the calls become readable. Another fragment and ConstantsServer are getting the same cleanup, so this fits the wider effort.

I leave the behaviour otherwise alone. The welcome text still fills in companyName through getString and then passes the result through String.format with no arguments, as the existing comment says. That second pass may need a look later, because a '%' in the company name could misbehave there. I should confirm that both named resources exist and that the string takes one format argument. A test should check that the dialog inflates with the full-screen style and shows the company name in the welcome text.